The chat screen's small listener classes use meaningless names like paramChatActivity, paramDialog and localMessage. That makes the code hard to read and review. Rename parameters and locals to descriptive names across these listeners so intent is clear, with no change in behaviour.

DealConfirmListener takes a ChatActivity and a MessageDialog through parameters named paramChatActivity and paramDialog. In doConfirm it builds a CONFIRM_TRANSACTION CustomMessage into a local called localMessage, sends it through chatActivity.presenter and dismisses the dialog. The names carry no meaning, and the sibling listeners and callbacks for this activity share the same pattern. A reader has to infer each role from its type.

I'll rename to activity, dialog and message. I'm keeping the field names chatActivity and confirmDialog because other code may reference them. For interface callbacks elsewhere, like onScroll and onDisconnected, I'll take names from what each argument means. This is a pure rename, so the logic stays the same, including the presenter comment about the dialog closing before the presenter goes null. No new test is needed. The existing build and any listener tests should pass unchanged.